The chat message receiver still calls the friend manager's add-friend method and UIHelper's notification-sound helper by their old names. The rest of the app is moving to a renamed set of store, DAO and UIHelper calls. Bring the receiver in line with that set so it builds again. A new friend must still be stored and announced, and incoming messages must still vibrate and play a sound.

When a message comes from someone who is not yet a friend, the receiver builds a Friend with the sender's id. It stores it through AppContext's friend manager with addFriend, then posts an "addFriend" map on the EventBus. Further down there are two notification branches. Each vibrates with the pattern {50,300,50,200}, calls UIHelper.playNotificationSound, sets falg and records the time under "all" in CacheUtils.notifyTimes. Other classes are switching to the renamed calls, for example AddFriendCallback moving to saveFriend on the DAO. The old names are probably gone, so I use saveFriend on the friend manager and UIHelper.playDefaultRingtone.

The order stays the same: the friend is saved before the event is posted, so "addFriend" subscribers can find it stored. I still need to check whether saveFriend copes with a friend that already exists the way addFriend did. Both sound calls have to change together, or one branch would break. A test should check that the friend is stored before the post, and that each branch vibrates, plays the ringtone and updates notifyTimes.